After I type something in the fancy-text input, pull-to-refresh only stops the spinner. That part is intended. But when I clear the input again, pull-to-refresh still never reloads the remote list until the screen is reopened. Emptying the input should bring back the reload.

Two smaller problems are wanted fixed too. Focusing the input hides the emoji sheet, but the next tap on the emoji control can behave as if the sheet were still open. Building the failure message should not depend on the error value being non-null.

Today the text watcher swaps the `swipeRefresh` listener for one that only stops the spinner as soon as converted text is shown. The empty-input branch never swaps it back. It clears or reloads the list depending on `NetworkUtils.isNetworkAvailable`, but the refresh listener stays the spinner-only one. So emptying the input restores the list view without restoring refresh.

The fix is to set a listener in that else branch that calls `loadFancyText()` and then `setRefreshing(false)`. It goes at the top of the branch, so it applies whether or not the network is available. I could instead reuse the listener built in the setup else branch, but that would mean pulling it out into a field. A short lambda here is simpler and keeps each state owning its listener. The setup comments should say that editing the input, not just typing, is what installs a listener after the offline prompt.

The focus-change handler hides `bottomSheet` but leaves `emojiVisible` alone. The toggle probably reads that flag, so it would try to hide an already hidden sheet and need an extra tap. I'll reset the flag together with hiding the sheet.

In the failure case 3, `errrors.toString()` throws if the value is null. Plain string concatenation prints "null" instead, which is enough for a message that isn't shown anywhere.

Tests should cover this sequence: type text, clear the input, pull to refresh, and check that the list reloads and the spinner stops, both online and offline. They should also check that the emoji control opens the sheet on the first tap after the input gains focus.